The logging utility in com.app.util records nothing. Both writeLog overloads end in an empty method, so no message ever reaches a file, and logs from devices cannot be collected for debugging. When logging is switched on and an SD card is mounted, each call should append a timestamped line to a per-day text file in a log folder on the SD card. When asked to renew, the call should start that day's file over.

Right now writeLog(String) forwards to writeLog(log, false), and the two-argument overload has an empty body. The class already has what it needs: IS_LOG, FOLDER_FILE, FILE_TYPE, LogFileName, the calendar field, getDateStr, getDateTimeStr and writeFileWithBufferedWriter. None of it runs. I will fill in the two-argument overload and leave the one-argument path as a plain forward. I will also drop the comments that say nothing is recorded. The javadoc will say the file goes to SD card/renmeVoLog/date.txt.

The method returns early when IS_LOG is false or when the external storage state is not MEDIA_MOUNTED, so devices without a card skip logging quietly. Otherwise it refreshes calendar in GMT+8, builds the folder under the external storage directory with FOLDER_FILE, and creates it with mkdirs. It sets LogFileName from getDateStr plus FILE_TYPE. If isRenew is set, it deletes the file first, and it then appends the getDateTimeStr prefix, the message and a newline. Reusing writeFileWithBufferedWriter is better than opening a new writer here. I still need to check that it appends and creates the file when missing. The manifest probably needs WRITE_EXTERNAL_STORAGE.

Tests should check four things: nothing is written when IS_LOG is off or no card is mounted, each line carries its timestamp, lines append within a day, and renew truncates the file.